The bar guide list loads each bar's picture through Glide calls with unclear names, such as w0, O0, x, s and a class called l, that do not read as the library's normal API. The list should keep the same look: a loading placeholder, the same image on error, centre-cropped with corners rounded at radius 3, and no animation. The code should be readable and consistent with the other adapters.

In BarGuideAdapter.convert, the picture is loaded with a chain whose calls are hard to read. Judging by the drawable arguments and the transform pair, w0 and x probably set the placeholder and error images to ic_loading_default. O0 probably applies the transforms, `new l()` probably does a centre crop before GlideRoundTransform with radius 3, and s() probably turns off animation. Nobody can check or change this safely as it stands. The other bar adapters state the intended result plainly: the same placeholder and error drawable, a centre crop and then rounded corners of 3, and dontAnimate. I will rewrite this chain with placeholder, transform(new CenterCrop(), GlideRoundTransform), error and dontAnimate, and import CenterCrop instead of l.

I am using the no-argument CenterCrop, as the sibling adapters now do, rather than the form that takes a context. The order of the transforms matters, because cropping before rounding keeps the corners visible. The distance and title handling stays as it is. A check should confirm that the file compiles and that the pic view shows ic_loading_default while loading and on failure, with a cropped, rounded image and no fade.